The MainActivity that bridges Unity to the platform layer sends its requests as bare integers: 2 for more-games, 5 and 6 for the feature view, 9, 16 and 17 for the small full-screen overlay. It also checks the Daydream API level against a literal 24. A reader cannot tell what each message does without opening the handler, and a number that drifts out of sync with the handler would go unnoticed. I want every message sent to the platform handler, and the API-level check, written with named values. The behaviour must stay exactly the same.

Today MainActivity sends messages to Platform.getHandler in its Unity-facing handler cases. For the feature view it obtains what 5 with Var.FEATURE_VIEW_RECT_BOTTOM_CENTER as the object, and hides it with sendEmptyMessage(6). More-games is 2, the small full-screen show is 9, the small exit variant is obtainMessage(17, true), and the small hide is 16. Each message is only sent when Platform.getActivity() is non-null. In onCreate, the Daydream readiness query is gated on Build.VERSION.SDK_INT >= 24. The code is correct as it stands. The problem is that the meaning of every number lives only in the handler's switch. Other senders, such as the test activity and the full-screen layouts, repeat the same literals, so a mismatch anywhere would be silent.

The fix is to refer to the platform's own message constants: Platform.SHOW_FEATURE_VIEW, CLOSE_FEATURE_VIEW, START_MOREGAMES_ACTIVITY, SHOW_FULLSCREEN_SMALL, SHOW_FULLSCREEN_SMALLEXIT and CLOSE_FULLSCREEN_SMALL. For the SDK check, Build.VERSION_CODES.N replaces the literal, since N is API 24.

I could define local constants in MainActivity, but that would duplicate the mapping. It is better to have Platform own it, so every sender shares one source of truth. The other files change in the same spirit. DGameTestActivity, FullScreenLayout and FullScreenLayoutSmall move to the same Platform names. The test activity also uses FeatureView alignment constants in place of 14 and 15. Other changes replace the API 19 literal with KITKAT and the preferences mode 0 with Context.MODE_PRIVATE.

The values behind the names must equal the old literals exactly, or the handler will route messages to the wrong action. The argument shapes stay as they are. The feature-view show still carries Var.FEATURE_VIEW_RECT_BOTTOM_CENTER as its object, and the small-exit message still carries true. The null-activity guards and the LogUtils output stay untouched. I still need to check that Platform's handler switch uses these same constants, or at least the same values, and that no other caller still sends raw numbers. A useful test would assert that each constant equals its former value (2, 5, 6, 9, 16, 17, and 1 for CLOSE_FULLSCREEN). It would also check that each MainActivity case posts the expected what and obj to the platform handler.